Code outside this file cannot reach the deal GraphQL query and the redeem-voucher mutation, because both are private to the file. Tests and other callers in the same module need the exact query text, read as a plain field and not through a generated getter.

Right now dealQuery and redeemVoucherMutation are private top-level vals holding raw GraphQL strings. They use ${"$"} to put a literal dollar sign in front of variables such as transactionId and voucherId. Being private, nothing outside the file can check the text or reuse it. I want them visible within the module but not published beyond it, so internal fits better than public. I am also adding @JvmField, which makes each one a bare static field with no getter, so Java or test code reads it directly. Other query constants in the project probably get the same treatment. A const val would work too, because ${"$"} templates hold only constants, so the strings are still compile-time constants.

Nothing changes at runtime: the string contents stay identical. A test should assert that dealQuery declares the $transactionId variable and selects __typename, since Voucher.voucherType depends on it. It should also check that redeemVoucherMutation passes $voucherId to redeemDealVoucher.